The diary does not keep what people write. Saving an entry stores nothing, the entries list shows only the entry the editor was last opened on, and after a restart nothing is left. Entries should be stored on the device with their title, text, the day they are written for, mood, tags and attached media. They should be listed newest first, readable and editable by id, deletable, and still there after the app restarts. The saved entry count should also match the entries actually stored. Without this the app is not a usable diary.

Today DayNoteRepository only wraps the SharedPreferences file "daynote" and its three values: started_before, entry_count and post_first_entry_step. Its doc says entry_count is saved by whoever saves or counts entries, but nothing stores an entry in the first place. The entries screen gets its ids from knownEntryIds(), which just returns the editor's current target id. MainViewModel is an empty class the graph hands on. So the missing piece is real storage, plus a single place that owns it.

Keeping entries in the same SharedPreferences file would follow the pattern the class already uses. But entries are records that get updated by id, deleted, and read back in date order, and packing them into preference strings would mean rewriting the whole set on every save. A small SQLite table behind a SQLiteOpenHelper fits better. It is built into the platform, so no new build dependencies are needed, and one table called "entries" with an autoincrement id is all the model needs. Tags and media are short lists of strings, so I join each list with newlines into one text column rather than adding child tables. When reading, I split with lines() and drop empty strings, so an empty list comes back empty. The catch is that a tag or path containing a newline would split apart; I accept that for now.

The repository exposes the entries as a StateFlow, loaded once when the repository is built and reloaded after every insert, update or delete. The query orders by date descending, then id descending, so two entries on the same day still come back in a stable, newest-first order. Writes happen at once on the caller's thread. Each entry is one small row, and running it synchronously lets saveEntry return the new id straight away, so the editor can switch to the stored entry. Each reload also writes the list size into entry_count, so the count can no longer drift from what is stored. A DiaryEntry with id 0 means an entry that is not stored yet: it gets an insert, and insertOrThrow's row id becomes its id. Any other id is an update. The mood column is nullable, and every other column is NOT NULL. The database is at version 1, so onUpgrade has nothing to do yet.

Other code has to change with this. EntryWritingViewModel needs the repository, the "dateMillis" route argument for new entries (falling back to now when it is 0), and a save method that stores the entry and reloads the editor on the returned id. MainViewModel needs to expose the entries. The entries screen should list the stored entries by title, with "Untitled" for a blank one, and show a readable date. The calendar and reader also need wiring. The Koin module probably needs to provide DayNoteRepository to these view models, and that still needs a look.

One thing to watch is that each DayNoteRepository instance keeps its own StateFlow. Two instances share the database file, but a write through one does not refresh the other. The app should therefore resolve a single instance.

A Robolectric test should drive the real activity. It should create an entry with a title and text, save it, and find the title listed on the entries screen. It should then start a fresh activity and find the entry still there. Reading a new repository's entries directly checks that the row reached the database, and the test can check entry_count as well.